When a golfer searches all courses for a day and taps a slot that belongs to a course other than the one currently selected in the app, the slot details screen and the booking are tied to the wrong course. The screen can show the selected course's name instead of the slot's, and the booking request sends the selected course's id, so the tee time ends up recorded against the wrong course. A slot picked from the search should show its own course name and price, and should book and charge against that course.

SlotDetailsActivity fills its course name from selectedCourseName and the address, which reflect the course the user chose earlier. Every request that builds the booking JSON puts "CourseID" from choosenGolfCourse.getCourseId(), and there are three such places. That works when the user reaches the slot through a course's own tee sheet, because the chosen course and the slot's course are the same. From the search of all courses they can differ. The search lists slots of every matching course in lv_slotwise_slot, and tapping one opens the details for a course that may never have been "chosen".

The root cause is that the activity trusts global selection state over the slot it was opened for. The activity already holds a courseId field. I expect it comes from the launching intent, but I need to confirm that the search path really sets it to the slot's course. Using courseId in all three requests is the smaller and more honest fix. The other option is to overwrite choosenGolfCourse when a search row is tapped, but that would silently change the user's selected course for the rest of the app.

For the heading, I read a "courseName" string extra and apply it only when present, after the existing name and address assignment. Callers that don't send it keep today's text. I still need to check that the search activity puts that extra on its intent, and whether the address should follow too. I leave the address alone for now. The tee policies still come from the application's stored course info. That may be the selected course rather than the slot's, and it deserves a later look.

On the test side, the existing openSlot helper hard-codes the "Links" search, the date picker dance, and a loop that finds a row by StartTime using assertTrue. I'll split out a search-by-name helper that returns the search activity. I'll also add a static row lookup that returns the index or throws an AssertionError naming the slot, so both the tee-sheet path and the new search-list path share it. openSlot then becomes the search for "Links" plus its tee-sheet steps, and its behaviour is unchanged.

The new test searches "Woods" and waits for the slot list to fill. It clicks the 06:38 row and expects SlotDetailsActivity. For a member playing 18 holes at the Woods, the due-online amount should be "$ 37.10", which is 35.00 plus 6% tax. That differs from the Links' "$ 42.40", so a wrong-course price would be caught. The test asserts the heading reads "Cedar Hollow Woods". Then it confirms, pays with the test card, and reaches the success screen.

Finally it looks in the fake server's store for a teeBooking with CourseId "2" on the test day. It asserts StartTime "06:38:00" and Paid "37.10". That pins the course id sent to the server, not just what the screen shows, which is exactly where the old code went wrong. If the price asserted here fails, pricing also reads the selected course and needs the same treatment.